The Java client proxy for the message service does not match the server as it is now deployed. It still takes the old message status filter type in every count and paging call. Its type ID is still the short `::message::MessageService`, while the server registers the interface under the fully scoped `::com::vci::corba::message::MessageService`. Because of this, checkedCast against the real server returns null and the client cannot reach the service. Callers also cannot pass the status enum the rest of the data package now uses. The proxy should be brought back in line with the current interface definition.

Right now the proxy's `ice_staticId()` returns `"::message::MessageService"`. The comment just above it states the problem: checkedCast compares this string with the server remotely, and a mismatch makes every checkedCast return null. The server registers the interface under `::com::vci::corba::message::MessageService`, so every checkedCast a client attempts comes back null, before any operation is even invoked. I will change the string to the fully scoped ID. That is the only behavioural fix here. The rest is a type alignment.

The other gap is the status filter. Sixteen public methods and four hidden `_iceI_` helpers take a `MessageStatus`: `checkMyMessageTotal`, `checkUserMessageTotal`, `getMyMessagesByPage` and `getMessagesByPage`, each with sync and async forms, with and without a context. The data package now uses `PLMsgStatus`, which keeps the `PL` prefix that `PLMessage` and `PLException` already have. I will switch the import, every parameter type, and the `ice_write` calls inside the marshalling lambdas to the new type.

I am not keeping overloads that accept the old type and convert, and I am not adding a mapping layer. This proxy is a thin marshalling stub. Two enum types sitting side by side would make call sites ambiguous, and they would invite drift in how each one encodes on the wire. A straight rename keeps the proxy a faithful mirror of the interface. The cost is that existing callers passing `MessageStatus` stop compiling. Given the current state, where checkedCast returns null against the deployed server, a compile break is better than appearing to work. Before I finish I still need to grep the project for `MessageStatus` and update those call sites. I also need to confirm that `PLMsgStatus` exists in `com.taltatro.corba.message.data` and provides a static `ice_write(OutputStream, PLMsgStatus)`. Since no other code file is touched alongside this one, that is the first thing to check.

Nothing else in the marshalling changes. The write order stays status, then `pageNo` and `pageSize` as ints, with the user string first for the per-user variants. The counts are still read back as 64-bit longs. The operation names passed to `OutgoingAsync` and the user-exception arrays are unchanged. One edge case matters: the wire encoding of the enum now comes from `PLMsgStatus.ice_write`. If that enum's ordinals or its enumerator count differ from what the server expects, a filter value could silently mean something else, or fall outside the range. I want to confirm the enumerators line up with the server's definition, not only that the code compiles. I will also check whether the servant-side interface and any helper that builds the type-ID array use the short ID. If they do, they need the same scoped ID, so the client and server agree.

For tests, I want one that asserts `MessageServicePrx.ice_staticId()` equals `"::com::vci::corba::message::MessageService"`. I also want one that runs checkedCast against a servant registered under that ID and expects a non-null proxy. For the renamed methods, a round-trip test should call `checkMyMessageTotal` and `getMyMessagesByPage` with each `PLMsgStatus` value and check that the servant receives the same value, along with the page number and size in the right slots. That catches an ordinal mismatch or argument reordering, which would still compile cleanly.